In gestisciSvolgitureProvaPerAlunno, the code that reads whether a student sits each test is noisy. It resets a shared field to null right before overwriting it, and it uses empty "if not null" blocks followed by an else to handle missing data. This makes the method hard to read and review. The cleanup must keep the output string and the missing-data tracking exactly the same.

Right now the method assigns svolge = null and then immediately assigns svolge the result of alunniMgr.getSvolgeProva. It does this before each lookup: the level-2 preliminary reading test, Italiano, Matematica, and the QST_ALU questionnaire. The null assignment is a dead store, because nothing reads svolge between the two writes. The PRE_LETTURA and QST_ALU branches also use an empty `if (svolge != null) {}` with all the real work in the else. That real work sets datiMancantiPerLaClasse and adds the student to alunniMancanti if the student is not already there. Flipping the condition to `svolge == null` and dropping the empty block gives identical control flow. I'm leaving the Italiano and Matematica branches with their current `!= null` form, because those branches have real bodies on the non-null side, including the lastLivello == 8 handling.

This is purely a behaviour-preserving refactor. A few things stay exactly as they are: svolge appended to stringaAlunno, including when it is null, the early `return false`, and the level checks. Since svolge is a field, I should probably confirm that nothing else relies on it being null mid-call, though within this method nothing does. A test should check that stringaAlunno, datiMancantiPerLaClasse and alunniMancanti come out the same for two cases: a level-2 student with missing PRE_LETTURA data, and a student on a level other than 2 and 8 with missing QST_ALU data. It should also check that a student is not added to alunniMancanti twice.